Work posted under the CONTACTS_CALLBACK thread type runs on a background looper, but it delivers the phone contacts' lists, and those results update views. View updates off the main thread can crash or misbehave. CONTACTS_CALLBACK work should run on the main looper, the same way CALLBACK, DEFAULT and PAYLOAD work already does.

Today `isMainThread()` returns true only for UI, MAIN, UI_THREAD, CALLBACK, DEFAULT and PAYLOAD. So CONTACTS_CALLBACK probably gets its own named looper thread, and the handlers that deliver contact lists touch views from that thread. Someone kept the existing policy explicit: the types whose work updates views route to the main looper, and the comment says why. The simplest fix that fits this policy is to add CONTACTS_CALLBACK to that disjunction. Wrapping each contacts callback in its own post to the UI is the other option. It would scatter the rule across call sites, which the class's design avoids.

I also update the class Javadoc and the inline comment so the list of main-looper types stays accurate and gives the contacts lists as the reason. A side effect is that CONTACTS_CALLBACK work now shares the main queue and runs in order with other UI work, so any heavy work posted under it still needs a look. A test should assert that `CONTACTS_CALLBACK.isMainThread()` is true and that work posted with that type runs on the main looper.